On the deal detail screen, the package contents rows do not show each item's amount reliably. The amount is a number with a unit, and the row should show it exactly once with that unit, for example "2份". Otherwise buyers see the wrong portion size.

The detail test currently accepts "1份" among a loose list of strings that only need to appear somewhere on the screen. That check says little about how the amount is rendered. The amount is a number and the unit is separate, so the row has to join them. A loose presence check would probably still pass if the unit were doubled or the number came out wrong, since `shows` most likely matches text anywhere. So I drop "1份" from that list and pin the amount with a stricter check: I find the view holding "2份" and assert its whole text is exactly "2份". That catches a doubled unit and a missing unit.

I still need to confirm that the fixture deal's item carries amount 2. I also need to confirm that the adapter formats the number once and appends the unit once, without formatting it as a decimal. In the same round I am making the empty view's reload button actually load page 1. Today the list library only calls the refresh listener after a pull, so `RushRefreshListView` needs to handle the manual refresh state too. I am adding a hongbao list test for that: it starts with the backend unreachable, switches it back, taps "重新加载", and expects the rows to appear.